The home menu's selection event carries a title and a menu option in a custom two-value holder. Kotlin's standard pair already does this job. The event should use the standard type so the view model and its Java observer stop depending on the custom class.

Right now HomeMenuViewModel declares menuItemLive as a SingleLiveEvent of Couple<String, MenuOption>. postMenuItem fills it with the menu title, where a null title becomes an empty string, and the chosen option. The only consumer I need to handle is onMenuItemSelected in ActivityBaseMenu. It reads getSecondValue for the option and falls back to getFirstValue for the section code. Couple does nothing here that kotlin.Pair doesn't, so I'm switching the field type and the constructor call to Pair. The orEmpty handling and the single-delivery behaviour stay the same.

From Java, Pair's properties show up as getFirst and getSecond. So the activity needs its parameter type, its import and both accessor calls updated. Before I remove or keep Couple, I should check whether anything else still uses it. A test should confirm that choosing a menu item still opens the right section, for example that the Quiz entry leads to ActivityQuiz.